The "last studied" entry on My Course plays the wrong video. Each class keeps its own last-studied name and flag, but the file path is stored once for all classes. Resuming in one class can open a video from another class. Also, if loading the course content fails, the screen never shows what it did manage to read.

Today MyCourseActivity reads sPlayerPath from the single "playerPath" key. setPlayer reads "classID"+classID and "playerName"+classID. The download adapter writes the path to the same shared key. So the path always reflects the last video played in any class, while the title belongs to this class. I am keying the path by class the same way: "playerPath"+classID on both the write side in MyCourseDownloadAdapter and the read here. I am updating the comments to say all three resume values are per class. Paths already saved under the old key are no longer read, so a class resumes with an empty path until something is played in it again. The activity probably needs to handle an empty path gracefully.

In the content-loading thread, the catch block only logs. The screen waits forever even though part of the content may already be read. I am sending EVENDOWNLOAD from the catch so whatever was read gets shown. Tests should check that two classes keep separate paths, and that a thrown exception still posts EVENDOWNLOAD.